The Ogg Opus files our encapsulation utility writes put granule positions in the input sample rate, not the 48 kHz clock that Opus requires. Players then get durations and seeking wrong. A packet whose size is an exact multiple of 255 bytes also gets laced so that it runs into the next packet. Both should produce spec-conformant pages.

Right now `OpusOggFileEncapUtil` derives `samplesPerFrame` from `sampleRate * frameDuration / 1000` and raises the granule by that amount before each page. With the test's setup that gives 320 per frame, and `AudioJobsTest` asserts exactly that. But an Opus granule position always counts 48 kHz samples, whatever input rate is recorded in OpusHead. So the count has to be 48000-based. I could scale by 48000/sampleRate, but that only moves the same constant around and invites integer-division surprises. Computing directly from 48000 states the rule plainly. The test then has to expect 960 times (i + 1) for each audio page.

The segment table has a separate bug. When a packet's length is a multiple of 255, every lacing value is 255. A decoder reads that as the packet continuing into the following one. The fix is to append a terminating zero lace in that case. A zero-length packet also satisfies the modulo check, so it probably ends up with a single zero lace, which is correct. The test frames probably don't hit a 255 multiple, so a case at exactly 255 or 510 bytes would be worth adding.